The Google Pay checkout view model no longer builds against the current shared APIs. The settings, basket, order, Adyen-config and submit-order interfaces it depends on have been reworked, and other screens already use the new forms. Google Pay is a live payment path, so it needs to compile and work again. It should call the current APIs and keep the same behaviour. That means the mandator-country check on the chosen shipping address, the shipping-update → order → token-submit chain, 3-D Secure submission, and basket reload must all behave as they do now.

Today `GooglePayViewModel` uses an older shape of its collaborators. It reads the mandator's country through `getCountryCode()`, both when starting Google Pay and in `onGooglePayComponentState`, where the chosen shipping address must match it. It builds the merchant account with a free function `buildMerchantAccount(adyenConfig, mandator)`. Around those calls it uses:
- `basketRepository.updateShippingAddress(result, deviceInfo)` and `basketRepository.loadBasket()`
- `submitOrderUseCase` invoked directly as a function
- `orderRepository.submitThreeDsDetails(...)` for 3-D Secure
- a `toGooglePayResult` mapper imported from a bare `googlepay` package

None of this lines up with the reworked APIs any more. The neighbouring screens show the new style: the mandator exposes a `country` property, and settings access goes through `getMandator()`.

The cause is a cross-cutting API rename, so the fix is to move this file onto the new names rather than add adapters. I could keep old-style wrappers, but other callers have already switched, and shims would leave two ways to do the same thing.

The new calls are:
- `getMandator().country` in both places the country is read
- `adyenConfig.buildMerchantAccount(mandator)`, now an extension on the config
- `updateBasketWithGooglePayResult` for the shipping update
- `refreshBasket()` in `reloadBasket`
- `submitOrderUseCase.execute(details)`
- `orderRepository.submitOrderWithDetails(order, details, PaymentMethodType.GOOGLE_PAY)`
- the mapper import from `app.googlepay.address`

The surrounding control flow stays as it is. That includes the LOADING early returns, the cancel-then-handle pattern, and the null checks on `orderTotal` and `currency`.

The part that needs care is the submit step. The resource from `execute(details)` apparently no longer has the precise `DataResource<OrderEntity>` type that `handleOrderResource` and `postResource` expect. Both branches therefore need a cast to `DataResource<OrderEntity>`. Because of generic erasure that cast is unchecked. If the use case ever emits a resource whose data is not an `OrderEntity`, the failure would show up later, when the data is read, not at the cast. I still need to look at the use case's declared return type. If it can be tightened, the casts could go away. For now I am keeping the existing behaviour with the explicit cast.

The country comparison is the other edge. The shipping address's `countryCode` is compared with `mandator.country`. This only works if both use the same code format. Another screen lowercases `country` to build a path, which suggests it is a plain country code. I should still confirm the case convention matches what Google Pay returns. Otherwise every address would look invalid and `invalidShippingAddress` would flip to true. A null result must still count as invalid.

Other files are being moved onto the same renames at the same time. I should check that:
- the `toGooglePayResult` mapper really lives in the new package
- `buildMerchantAccount` exists as an extension on `AdyenConfig`
- `submitOrderWithDetails` accepts `ThreeDSDetails` with a payment method type, as `submitThreeDsDetails` did

Tests should pin down the following:
- An address in the mandator's country starts the update chain.
- An address in another country, or a null result, sets `invalidShippingAddress` to true.
- `reloadBasket` triggers a basket refresh.
- A successful submit reaches `handleOrderResource`, and any other status goes straight to `postResource`.
- The 3-D Secure path passes `GOOGLE_PAY` as the payment method type.